In the musical editing screen, several fields are named for something other than what they do. The two buttons that enable or disable based on whether the waveform can zoom in or out are called "right" and "left". The listeners are called "next", "prev", "rew" and "choose". Anyone reading the zoom or marker logic is misled by these names. I want the names to describe the zoom and start/end-marker roles they actually play, with no change in behaviour, so the screen is easier to maintain.

Today `updateZoomButtons` enables `rightButton` from `waveformView.canZoomIn()` and `leftButton` from `canZoomOut()`. So these two ImageButtons are really the zoom-in and zoom-out controls, and "right"/"left" says nothing about that. The listeners have the same problem. `rewListener` wraps `EditMusicalSeekEndClickListener` and `chooseListener` wraps `EditMusicalSeekStartClickListener`, so they deal with the end and start markers. `nextListener` and `prevListener` wrap the next-song and previous-song listener classes. I'm renaming the fields to `zoomInButton`, `zoomOutButton`, `markEndListener`, `markStartListener`, `zoomInListener` and `zoomOutListener`.

The zoom names for the last pair are an inference. I'm basing it on them apparently pairing with the right/left buttons whose enabled state follows the zoom checks. The wiring code elsewhere in the file still needs a look to confirm which listener goes on which button. If the pairing doesn't hold, the zoom names would mislead in a new way.

I'm keeping this to field renames inside this class and leaving the listener class names alone for now. Renaming those classes would touch other files and widen the change. The catch is that `zoomInListener` will still be built from `EditMusicalNextSongClickListener`, and that mismatch stays visible until a later cleanup. Every other use of the old field names in the file must be updated too, such as the findViewById assignments and the setOnClickListener calls. Anything outside the class that reads the package-visible button fields, especially the listener classes that take the activity, needs checking as well, since the compiler will flag any missed reference.

Nothing at runtime should change. A test should check that after loading a file the zoom-in button's enabled state matches `canZoomIn()` and the zoom-out button's matches `canZoomOut()`. It should also check that the marker buttons still seek to the start and end.